On the Reversi board, a touch released on the frame just outside the grid can count as a tap on the nearest cell. A lift beside a8, which is a legal move there, could play it by accident. Touches outside the grid should select nothing.

The board view probably turns a touch position into a cell by dividing by the cell size and then clamping or rounding. That way a lift at x = 1, which is on the frame to the left of a8, lands on column 0. In the j5ASideWithoutMovesPasses position, a8 is empty and is a legal move for Black, since it flanks White on b8 with Black on c8. So a stray frame touch there would make a real move. The fix is to reject any point that falls outside the grid area before mapping it, rather than clamping it to the border cells.

In the test I send an ACTION_UP at x = 1, at center(0) vertically. I wait, then assert that moves() is still 0. The rest of the scenario, where c1 is played and White is told it has no move and passes, should stay unchanged. Edge points exactly on the grid border probably still need a look for off-by-one mistakes.